In the loop of EnterpriseJobsLoader that fills activity.jobs, the local variable is named JobItem, the same as its class. That makes lines like JobItem.setJobId(...) read like static calls on the type, which is confusing to read. The variable should have an ordinary lowercase name, and behaviour should stay the same.

Inside the loop over jobArray, each jobObject becomes a new JobItem. That item gets its id from "job_id", its title from "job_title" and its publish status from "job_type", and is then appended to activity.jobs. The local is declared as JobItem JobItem. Java lets a local shadow the type name, so this compiles, but each setter call looks like a static method on the class. That is misleading and could trip up the next person who edits the loop. I am also renaming unclear parameter names in the listeners and in MapOverlay, so this fits the same clean-up.

I'll call it item. It is short, and it does not collide with jobObject, jobArray or the activity field. Only the declaration, the three setter calls and the add call use the name, so nothing outside the loop is affected. The JSON keys, the order of the setters and the list being filled all stay as they are, so no new test is needed. Any existing test that checks the parsed job id, title and status should still pass unchanged.